The pager adapters in this activity and the related business-detail and order screens return a bare -1 from getItemPosition, and nobody can tell what it means. It should state its intent with the library's named value, with no change in how pages behave.

In this adapter, getItemPosition returns the literal -1. In the support library's PagerAdapter, -1 is the value of POSITION_UNCHANGED, so the adapter tells the pager that existing pages keep their place after a data-set change. A reader could easily mistake it for a "not found" sentinel, or confuse it with POSITION_NONE, which would force pages to be recreated. I'll return PagerAdapter.POSITION_UNCHANGED and add its import. I'm not switching to POSITION_NONE, since that would change behaviour and this is only a readability fix. The same literal shows up in BusinessDetailActivity and MyOrderActivity, so those get the same edit.

While I'm in this code, the text-width helper stores bounds.left plus bounds.width() in a local and then returns it. Returning the expression directly keeps the same result. A test should confirm that the pages are not rebuilt after notifyDataSetChanged and that the measured tab widths are unchanged.